The vehicle filter screen no longer fits the shared list code: the filter adapter now wants a toggle callback instead of the view holder itself, and the shared diff callback takes an extra argument. Toggling a filter should still reach the presenter as a change event carrying the row and its checked state.

Right now `VehicleFilterViewHolder` builds `VehicleFilterAdapter` lazily with `requestManager` and `this`, so the holder itself probably acts as the adapter's listener. The adapter now takes a function of the model and the checked flag, so I pass a lambda that dispatches a `FilterChangeEvent` with both values. That keeps the dispatch path in the holder without having the holder implement a listener type. I still need to check whether any listener interface or override on the holder becomes dead once it is no longer passed in.

`ItemDiffCallback` now needs a third integer. Other screens pass their own values, such as 0 and 17, and what the number means is unclear to me, so I have to confirm which value this list should use; I plan on 21. The diff still runs against the old items before they are swapped, and null items still count as empty. A test should check that toggling a row dispatches one event with that row's model and checked state, and that the diffed update matches the new list.